While a page request is in flight after pressing the previous or next page button, or during the first load of a category, the endless-scroll listener can start loading another page of its own. This happens when the list is short and gets laid out again, so the last row counts as visible. The extra page then gets mixed into the page the user asked for, and the list and the "页数" counter stop agreeing. No automatic page load should start while any earlier request's reply is still waiting to be shown. Then each page appears exactly as requested.

Today the scroll listener loads the next page when the last row is on screen, mypage is below sumpage, and isLoading is false. Only PrepareData, the append-next-page path, ever sets isLoading. The other three request paths do not set it: the two page-button handlers and the initial category load. Each of them queues its work on the single-thread worker and handles the reply later in runOnUiThread. While one of those requests is pending, the listener sees nothing in progress.

That leaves a window. Say the user presses the previous-page button and the list currently holds only a few rows, so the last row is visible. Any relayout before the reply arrives fires onScroll with firstVisibleItem+visibleItemCount equal to totalItemCount. With mypage below sumpage, PrepareData then runs and queues another page. That page is probably built from a mypage value the button has already changed, so the user would see rows they did not ask for, appended around the page they did.

The guard has to cover every request, not just the append path. A single boolean set by each path would not be enough. Requests queue one after another on the worker, and the first reply to come back would clear the flag while a later request is still pending. I will replace isLoading with an int, loading, that counts requests whose reply is not shown yet. Each path increments it right before worker.execute and decrements it as the first statement of its runOnUiThread block. The listener proceeds only when loading==0. The increments happen in methods called from UI handlers, probably on the main thread, and the decrements run on the main thread too, so there is no cross-thread race on the counter. No synchronisation should be needed. The decrement comes before the reply.length() check, so an empty reply still releases the guard. If doPost could throw instead of returning, the counter would stay raised and block scroll loading for good. That still needs a look. I will also update the PrepareData javadoc to refer to loading.

I considered removing the listener while a request runs, or checking some adapter state instead. Both are more invasive than a counter the listener already consults in one place. The order of the replies is unchanged, because the worker still runs the requests one at a time in the order they were made.

The test should press the previous-page button without waiting for the reply. It should then force the list to measure and lay out again while the request is pending, which is the relayout that currently triggers the stray load. After the reply it should check that the page counter reads "页数:2/3" and that row 0 holds the expected first title of page 2. The existing scroll-to-end check afterwards should still load the next page once nothing is pending.